The order list code reads and writes its cache slots with bare numbers (1 for the Taobao orders, 2 for the mall orders), with only comments saying which slot is which. This should use OrderCache's named slot types instead, so a save and its matching load cannot drift apart unnoticed.

LoadCacheTask reads presenter.orderCache.loadCache(2), and a comment explains that 2 means OrderCache.TYPE_MALL. The mall success listener writes with saveCache(response, 2) on page 1. The Taobao side does the same with slot 1, in LoadCacheRunnable and OrderResponseListener. Nothing ties a reader to its writer except matching the literals by hand. If the numbering in OrderCache ever changes, the readers and writers will quietly point at the wrong slot.

The fix is to import OrderCache and pass TYPE_MALL or TYPE_TAOBAO in all four places. Once the code names the slot, the comment that only restated the number can go. I keep the Taobao comments but reword them to name the constant. Behaviour should not change as long as the constants equal 1 and 2. The comments suggest they do, but I still need to check that against OrderCache. A test should confirm that a first-page save followed by a load returns the same data for each type.